If a user removes their last favourite municipality somewhere else and then comes back to the main screen, the favourites list still shows that municipality, and the empty-state message is hidden behind it. When the list is empty on return, the stale rows should disappear and the "no favourites" view should show. Otherwise the screen shows a favourite that no longer exists.

In PortadaActivity's result handling, a successful load hides swipeLayout2, makes empty and swipeLayout visible, and refills the adapter only when listaMunicipios is non-empty. The adapter is built once and refilled in place. When the reload returns nothing, the adapter is left alone, so it keeps the rows from the last load. That is why the removed favourite still appears, and the empty view is probably never shown because the ListView still reports a non-empty adapter. So the fix is to clear the existing adaptador in the empty case when one exists. I prefer that to dropping the adapter or building a new one: it keeps the in-place refill model, and clearing should let the list's empty-view handling swap the views on its own. If no adapter exists yet, nothing has been shown, so there is nothing to clear. No prediction download should start in this case, and I'll update the comment so it says the empty view covers the list once an existing adapter is emptied.

The test adds Madrid as a favourite, starts the activity and waits for one row. It then removes the favourite through FavoritosHelper and cycles the activity through pause, stop, restart, start and resume. It should check that the adapter count drops to zero, the ListView becomes GONE, and android.R.id.empty becomes VISIBLE.